When a push notification opens an article and the first load attempt fails, the app retries in the background. The retry never gets a handle on the loading dialog, so the "loading" dialog shown at start stays on screen and the user is stuck behind it even after the article appears. The retry path needs to be able to dismiss that same dialog.

Today `tryToLoadFeed` checks whether it is on the main looper's thread. On the main thread, the first call from onCreate, it builds a cancellable AlertDialog, shows it, and hands it to `loadFromDatabaseAndShow`. The retry from `fetchFeedFromApi` runs on an IO thread, so it takes the else branch and calls `loadFromDatabaseAndShow(null)`. Whatever the loader does with the dialog, probably dismissing it once the article shows, it cannot do on that path. The dialog from the first attempt is never touched again. I keep the dialog in a nullable field, `loadingDialog`, when it is created, and pass it on the retry instead of null. I don't create a second dialog from the IO thread, because building UI there is not allowed, and the original one is still showing anyway.

Edge cases: the field stays null if the retry somehow runs without a main-thread call first. That gives the same behaviour as today. Dismissing from a worker thread is a risk. I still need to check whether `loadFromDatabaseAndShow` posts to the UI thread before it touches the dialog. I also update the comment about the retry. A Robolectric test should open the push activity and force the first lookup to miss. After the feed syncs, the article should show and no loading dialog should remain showing.